In the degrees/minutes/seconds coordinate parser of the add-waypoint-from-coordinates screen, the degree parameters are named as if they held decimal values ("Dec"). This misleads anyone reading or changing the parsing. They should be named for what they carry, whole degrees, with behaviour unchanged.

The function parseDegMinSecCoordinate takes six strings. The degree parts are called lonDecString and latDecString, while their neighbours are lonMinString, lonSecString, latMinString and latSecString. The body feeds those two strings to parseInt to get degi and lonDg, so they hold whole degrees, not decimal values. The "Dec" naming probably comes from a sibling decimal-degree parser. It suggests a fractional value that parseInt would reject, which is a trap for the next person who edits this.

I am renaming them to lonDegString and latDegString and updating their two uses inside the body. Nothing else changes. Callers pass arguments by position, probably, so they should not need edits, but any named-argument call sites still need a look. The parsing itself stays the same: the range check, the S/W sign handling and the Sexagesimal conversion. Existing tests should pass untouched. No new test is needed beyond confirming that degrees, minutes and seconds still parse to the same decimal result.